Across the particle subfeatures, the ApplMode parameter of addModelVariables and finish is named apiUtil. The name suggests a utility helper, not the application mode object it is. Rename it to something accurate and consistent everywhere, so the code reads clearly. Also fix comments that name the wrong VarAssign value or the wrong call.

In VelocityVariables, addModelVariables takes an ApplMode called apiUtil and passes it straight to ParticleModelUtil.evaluateOverSelection twice: once for v, built from the feature's v array, and once for V, the norm of that v. The name apiUtil sits next to api (the Appl2Model) and reads like a helper wrapper around it. In fact it is the application mode, and other call sites use it for getSDim, getNSDims, getModel and isAxisymmetric. I rename it to app here and in the sibling subfeatures and providers so that every signature agrees.

This is purely a parameter rename. The only thing to watch is catching every use in each method body. The compiler would flag any missed reference. Behaviour stays identical, so no new test is needed. The existing variable-definition tests should still pass. While touching the sibling files, I correct the stale comments there as well: they should say VarAssign.ADD rather than VarAssign.d, and api.varInfo() rather than api.f().